The auto-play code treats a player's skills as if they were generic sprites. The skill list, the selected skill and the replacement candidates are all cast to and stored as a sprite type. Their fields are called width, height, depth and duration. In this code those values actually mean horizontal reach, vertical reach, the most targets one cast may hit, and the wait before the skill can be used again. Anyone reading the buff, revive, hang and lead logic has to guess this. Skills should have their own type, with field names that say what each value means. Behaviour must stay exactly the same.

In BuffHandler, every place that touches a skill currently casts elements of me.skills to Sprite, and BaseAutoTask.currentSprite is typed the same way. The logic then reads skill.width and skill.height as reach. The approach check asks whether the x or y distance to the enemy is more than that value plus 30, at most every 1.5 s. skill.depth caps the combined size of pendingList and selectList. skill.duration is the gap that must pass since startTime before startTime is reset and active is set. HangTask, AutoTask and AutoLeadBot read the same fields in the same ways.

The problem is naming, not behaviour. A sprite with width, height, depth and duration suggests drawing geometry and animation length. What the code needs is range, maximum targets and cooldown. That mismatch makes conditions like "distance > skill.height + 30" look like a bug when they are not. So I give skills their own type, Skill, and rename the fields to rangeX, rangeY, maxTargets and cooldown. I am not adding helper methods or wrapping the comparisons. A pure rename keeps every comparison, margin and bound identical, and makes review trivial.

I keep the static field name BaseAutoTask.currentSprite and only change its type. Renaming it would touch every task class at once. The type change alone already makes each use site read correctly, so a field rename can follow separately. Local variables such as activeSprite in AutoLeadBot likewise keep their names. Some nearby comments still say "duration" or "width or height". These include the BuffHandler note that the skill is marked started again once its duration has passed. They stay accurate in meaning, though they may deserve a wording pass later.

Since this is a type change, the compiler will flag every remaining reader of the old field names on skill objects. All casts from player.skills must switch together in BuffHandler, HangTask, AutoTask, AutoLeadBot and wherever else skills are built or consumed. Those other sites, including the code that fills the skill list and the network selectSkill and sendAttack paths, still need a look. I also need to check whether Sprite is still used for genuine on-screen sprites, and keep it for them if so. The skill data reference, startTime, active and isRunning() must carry over unchanged on the new type.

A test should pin down that behaviour is identical. An enemy just inside rangeX + 30 on x and rangeY + 30 on y triggers no approach, and one just beyond either margin does, subject to the 1500 ms throttle. Target collection stops when pendingList plus selectList reaches maxTargets. The start-time reset happens when elapsed time is greater than or equal to cooldown, not strictly greater. In HangTask, a candidate is still skipped when its elapsed time is below cooldown minus 300.